The app has several classes named ListUtils2, spread across different packages. Each one names the same few list helpers differently, for example firstOf and firstOfArray here, and pickVariant, selectDetails and findHighestActiveStockDetail elsewhere. Callers depend on whichever copy they happen to import. I want one shared set of list helpers with consistent names, and I want this print action to use it, printing exactly what it prints today.

In this runnable, the print code takes the first element of several lists. It takes the first PostBookingAddressDetail from the order's address details, the first BookingCustomerDetails from the customer details, and the first SalesTableLinkDetail for the waiter line. Each list is null-checked before the call. The print code also takes the first piece of the bill number after StringTrimmer.split on "-". For the lists it calls ListUtils2.firstOf, and for the split result, which is an array, it calls ListUtils2.firstOfArray. The code around these calls already expects a null result. It falls back to "" when billNo is null, and it skips the waiter line when tableLink is null. So the single helper needs to return null for an empty list or an empty array, not throw. I will use one name, firstOrNull, with an overload for List and an overload for arrays. That is simpler than keeping two names, and it lets every other ListUtils2 user in the project converge on the same helper.

The null checks on details, customerDetails and salesTableLinkDetails stay in place, because the new helper does not accept a null list. The (String) cast on the split result stays as it is. This file's import of ListUtils2 probably needs to point at the shared class; I still need to check that. A test should pin down three cases. An empty address or customer list should give a null detail. A bill number with no "-" should print whole, and "1024-A" should print as "1024". A single table link should still produce the waiter line.